Across the app's activities and fragments, views are looked up with findViewById and then cast explicitly to LinearLayout, EditText, ImageView, Button and similar types. Those casts are redundant, and lint reports them as warnings. The aim is to clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In SessionSelectorActivity, the container is fetched as (LinearLayout) findViewById(R.id.location_search_view_container). boothLocationEditText is fetched as (EditText) findViewById(...), right before the filter text watcher is attached. Other classes do the same, including LocationSearchActivity, WayFindingActivity, the appointment activities and PermissionFragment. Since findViewById is generic in the API level we build against, the cast adds nothing. The return type is inferred from the target of the assignment or initialisation.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inline uses such as ((TextView) extra.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from there. A getLayoutInflater().inflate(...) result is not a findViewById call, so its cast is also kept. Inference does not check that the view really is the declared type, so a wrong id still fails with a ClassCastException, just as it did before. There is nothing new to test beyond a clean compile, a lint pass without the redundant-cast warnings, and the existing screens behaving as before. The same sweep probably still needs to cover the remaining files.